The screens that end their pull-to-refresh state through `getSmartRefreshTransformer` declare it inconsistently. Some bound the type to non-null, some return nullable transformers or nullable element types. The supply screen's request chains should compile against one non-null transformer contract, so the refresh indicator reliably stops when a supply request ends.

Right now `SupplyPresenter` passes explicit type arguments, `DemandSupplyBean` and `DemandSupplyMyList`, to `view.getSmartRefreshTransformer` and `bindUntilOnDestroyEvent`. `SupplyFargment` overrides the transformer as `<VT : Any>`. Other screens vary: `TalkRadarActivity` uses `VT?` element types, and `OtherStoreActivity` returns a nullable transformer. I'm settling every override on `<VT>` with a non-null `ObservableTransformer<VT, VT>`, so the fragment's `Any` bound goes.

In the presenter I'll drop the explicit type arguments instead of rewriting them. That lets `compose` infer the element type from the upstream after `NetTransformer`. The calls then no longer depend on the exact generic shape of either method, which probably still shifts in the base classes. The `RxSubscribe<DemandSupplyBean>` and `RxSubscribe<DemandSupplyMyList>` subscribers still fix the types, so a wrong inference fails to compile rather than passing silently.

`result.data` is probably a read-only `List<Hot>`, so `supplyIndexLists` in the fragment should take `List<Hot>` rather than `MutableList`. Other view callbacks are getting the same change.

A test should pin down that the refresh and load-more state ends on both success and error. It should also check that page 1 replaces the adapter list while later pages append.